Across the app and its tests, Android framework calls are given raw numbers in place of the named framework constants. Examples are a shared-preferences mode of 0, SDK checks against 8, view visibility of 0 and 4, and error codes like -2. This makes intent hard to read and easy to get wrong. The code should state these values by their documented names, with no change in behaviour.

In the application class, getPreferences opens the "PlukApplication" preferences with mode 0. Two SDK checks also compare Build.VERSION.SDK_INT against a bare 8. One decides the Google Play label fallback, and the other picks AndroidHttpClient over LegacyHttpClient. A reader has to know that 0 is MODE_PRIVATE and that 8 is FROYO. Comments such as "exists only from SDK 8" carry meaning the code itself doesn't. I'll replace them with MODE_PRIVATE and Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons (< and >=) keep exactly their current bounds and the behaviour doesn't move.

The same pattern shows up elsewhere, and I'll treat it the same way. ResponseFragment uses setScrollBarStyle(0) and the fonts check. The web view client uses setVisibility(0/4) and @TargetApi(8). The tests use getSharedPreferences and getDir with 0, onReceivedError with -2, and a MediaPlayer error of 1. Some files need new imports, such as android.os.Build, android.view.View and android.content.Context. No new behavioural test is needed. The existing suites passing unchanged is what confirms the values are identical.